The definition-lookup helpers in the phonemes package are typed against DefinitionRepository and its nested Definition. They also depend on the Kotlin runtime's Pair, Lambda and Intrinsics. The pairing step should carry the session's evaluation option type and use the project's own runtime types, so it lines up with the rest of the evaluation pipeline.

DefinitionPairer is a Lambda whose invoke takes an OptionalValue, checks it isn't null under the name "definition", and returns a Pair of that value and the stored option. Today the option is declared as DefinitionRepository.Definition, and the class imports kotlin.Pair, kotlin.jvm.internal.Lambda and Intrinsics. The surrounding pipeline is moving over to EvaluationSession, EvaluationSession.EvaluationOption, basics.Pair, runtime.Lambda and runtime.Checks. That includes LanguageMapper2, which constructs this pairer, and ResultDispatcher, which unpacks the Pair it produces. So this class has to follow, or the constructor call and the casts downstream won't agree.

I keep the behaviour identical: same parameter-name string for the null check, same Pair order of definition first and option second. I'm only swapping the types. I'm not reshaping the Pair into a dedicated result type, because ResultDispatcher expects the existing pair shape. A test should check that invoke returns a basics.Pair whose first element is the passed OptionalValue and whose second element is the constructor's option. It should also check that a null argument fails through Checks.requireParameter.